Atom feeds lose their entry dates. When an entry's published value is in Atom's standard ISO 8601 form, such as 2024-12-05T10:00:00Z or with an offset and fractional seconds, it fails to parse and the date is silently dropped. Entries should keep their dates. An entry with no title element should also parse instead of failing.

Right now the published string goes only to DateFormats.rfc1123Format. When that throws, the catch block ignores it. RFC 1123 is the RSS date style, but Atom uses ISO 8601, so most Atom entries end up with no pubdate. My fix is a second attempt inside that catch. It uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.ENGLISH. That pattern's Z only accepts a +0000 style offset, so I normalise the trimmed string first. I drop the fractional seconds, turn a trailing Z into +0000, and remove the colon from a trailing +01:00 offset. I avoid the XXX pattern and java.time on purpose, probably because of the Android API levels the app targets. If this second parse also fails, the date is still ignored as before.

There is a separate problem in the title lookup. getElementsByTagName("title").item(0) can return null, so I guard it before calling getElementText. Tests should check the Z form, fractional seconds with a +01:00 offset, the existing RFC 1123 input, and an entry with no title.